The shared one-argument function interface should carry its input and result types instead of being untyped. Every class that implements it, and every cast to it, must still compile with unchanged runtime behaviour, so the typing work does not break existing dispatch code.

Today LambdaSwitchFunction implements a bare UnaryFunction, and the id 26 branch casts its input to a bare UnaryFunction. The id picks the body, and each branch casts target and input to the types that id expects. Once UnaryFunction takes type parameters for input and output, Kotlin rejects every bare use, because it has no raw types. So this class needs explicit arguments, and so do the other implementers, casts and parameter types across the project (ConversionDispatcher, DispatchFunction, CombinedAction, pressGestureCoroutine and the rest).

I pick Any? for both arguments. One class serves many ids whose argument types differ, so a narrower type would force splitting the class. Any? keeps the existing invoke signatures exactly.

The generic cast is unchecked because of erasure. It still only checks that the value is a UnaryFunction, so a wrong type surfaces later, at call time.

Tests should pin that behaviour stays the same. Branch 26 still passes the DualFieldHolder itself to the function and returns unit. Mismatched id/input pairs still throw ClassCastException, and unlisted ids still fall through as before.